Each screen's lifecycle owner starts with an empty saved state registry. After the process is killed and the app is restored, any state a screen saved, including its SavedStateHandle-backed ViewModel state, is gone. Per-screen saved state should survive process death. It should be discarded when the screen itself is removed.

Today ScreenLifecycleStore only holds a map of owners keyed by ScreenKey. When AndroidScreenLifecycleOwner initializes, it restores its SavedStateRegistryController with null whenever the registry is not yet restored. Nothing ever calls performSave, so no screen's registry reaches the activity's saved state. The store already lives inside ScreensViewModel, and that ViewModel can take a SavedStateHandle. That handle is the natural place to keep one Bundle per screen under the key's value. I could try to thread per-screen bundles through the activity's own registry, but that means more custom plumbing, and the handle is already saved and restored with the activity.

So the store takes the handle and exposes it. The owner receives the handle and the key. It restores from the Bundle kept under that key, still only when the registry is not yet restored, since a second restore throws. It then registers a provider for that key that calls performSave into a fresh Bundle. In remove, I need to clear both the provider and the stored Bundle, or a reused key would pick up stale state. ScreensViewModel and getScreenLifecycleOwner must pass the handle through, and the same work is needed in the other module's copy. A test should check that after saving, state comes back under the same key when the ViewModel is rebuilt with that saved handle, and that remove leaves nothing for that key.